Video thumbnails in the title/image list are pulled through a MediaMetadataRetriever that is never freed. Every video row that gets bound leaves a native retriever open, which piles up while scrolling. Each row's retriever should be freed as soon as its thumbnail has been taken.

For a video item, the adapter creates a MediaMetadataRetriever and calls getFrameAtTime(10, OPTION_PREVIOUS_SYNC) to get the first key frame as a Bitmap. It then goes on to read the bitmap's width and height. The retriever is never released, so its native decoder resources live on until finalization. Since views are rebound often, that can mean many open decoders. I am tidying stream and resource handling across the project in the same pass, so this fits that work.

The fix is to call release() right after the frame is fetched. The Bitmap that getFrameAtTime returns stays usable after release, so the width and height code after it does not change. I am not using try-with-resources, because the retriever is only AutoCloseable on newer API levels, and the project's minimum SDK probably predates that. Current SDKs declare IOException on release(), so the call has to sit in its own try/catch that only logs the error. A test should check that binding a video row still yields a thumbnail of the right size and that release() is called once per bind.